The application keeps the current Wi-Fi network id and whether that network is authorized for syncing. The methods that read and write this state are named after categories and languages (getSelectedCategoryId, isCategoryVisible, isLanguageSupported, setHiddenCategoryIds). Reading the network-resume and Wi-Fi-filtering logic is confusing. These accessors should be named for what they actually hold and do.

In ResumeConnectionTask, the resume decision compares application.getSelectedCategoryId() with NetworkUtils.getWifiNetworkId(context). It resumes the service when the loaded FilterOptions is non-null and either differs from the previous one or those ids differ. It then calls setSelectedCategoryId to store the current network id. The ignored branch logs the same getter. The application field is actually wifiNetworkId, and the setter also refreshes authorizedNetwork through isLanguageSupported. So nothing is broken in behaviour. The problem is only that the names mislead, and anyone comparing a "category id" with a network id would suspect a bug.

I am renaming the getter and setter to getWifiNetworkId and setWifiNetworkId. The check becomes updateAuthorizedNetwork, and the flag reader becomes isAuthorizedNetwork. setHiddenCategoryIds becomes setAuthorizedNetworkIds. I am not changing any logic, so the null-load rule and the -1 "no network" value stay the same.

Every caller must move together: this task, the broadcast receiver's resets to -1, DownloaderTask, AppPreferences, the application's onCreate, and the NetworkUtils filtering checks. The Javadoc reference to isCategoryVisible needs updating too. Compiling is the main check. A test could pin down two things. First, a repeat broadcast with an unchanged loaded value and the same id is ignored. Second, setting an unauthorized id flips isAuthorizedNetwork to false.